The forgotten-password flow runs from the login screen through find-password, set-password and a success screen. Each hop uses the bare request code 303 and the bare result code 201. Reading them means decoding magic numbers, and changing one risks the screens drifting apart. All the screens in the chain should use named, shared values for these codes so they stay consistent.

Right now FindPassWordActivity starts SetPassWordActivity_ with startForResult(303). In onActivityResult it checks requestCode == 303 and resultCode == 201, then calls setResult(201) and finish(). SetPassWordActivity and LoginActivity repeat the same literals, and FindPassWordSuessfulySctivity repeats 201. The chain only works because every link agrees on 303 and 201 by hand. The comment in this file even has to explain what 303 and 201 mean. I'll give both numbers names, LOGIN_requestCode and LOGIN_Success, in the shared Config class under core, and import it everywhere. I prefer that to per-activity constants, because the codes cross activity boundaries and must be one source of truth.

Behaviour should stay exactly the same. The same condition gates passing the success result back and finishing, and a non-matching result still falls through. For this to hold, Config's values must equal 303 and 201, or at least match across all four screens. I'll make the change in all four activities in one go so no screen is left on a literal. A test should check that a success confirmation returns to LoginActivity with the success result. It should also check that backing out with any other result does not finish the intermediate screens.